The row view holder used by the news feed adapter is called FollowHolder, and its doc comment just says it caches row views. The name suggests it belongs to a follow list rather than the news feed. It should be renamed so that readers can tell what it holds and where it is used.

Right now NewsFeedAdapter's getView returns headerView for position 0. For every other row it either inflates R.layout.happen_item and fills a FollowHolder with the title, vote count, content and button views, or it reuses convertView and casts its tag back to FollowHolder. The header has no tag, so it is never reused as a normal row. The holder's only constructor takes a NewsFeedAdapter, so it is tied to this feed. The "Follow" prefix probably comes from the followButton and followProgress fields, but it misleads readers about what the class is for.

I will rename the class to NewsFeedHolder, move its file to match, and make the comment say it caches the views of one news feed row. In the adapter, the declaration, the constructor call and the tag cast all need the new name. I also need to search for any other reference to FollowHolder, since a leftover cast would break the build. Nothing changes in behaviour.